Server result codes are compared against bare magic numbers such as 1000 across many activities, callbacks and API classes. This makes the meaning of each code unclear and easy to mistype. Checks should refer to named result codes, with behavior left exactly as it is.

In SelectLabelActivity, the updateLabel callback treats a result as a success only when it is non-null, its code equals 1000 and its data is present. The same bare 1000 shows up in many other places. Examples are the handleErrorCode methods in ArchiveApi and ChannelApi, the follow, sign-up, column edit and notification reply callbacks, and the doze wake-up check, which also hard-codes 6011. Nothing in these checks says what 1000 means, so a reader has to infer it from nearby comments.

I'll refer to the codes through PGCode in data.domain, using SUCCESS for 1000 and DOMAIN_ALREADY_USED for 6011. Each affected file needs the import. I could add a helper such as an isSuccess property, but plain constant comparisons keep each condition's structure unchanged, including the null and data checks, and they work the same from Java and Kotlin. Every branch should behave identically, so tests should pin down that a code of 1000 with data still selects and adds the new label, and that other codes do not.